Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 32 and 33. Those literals say nothing about which Android release they mean, which makes the gates easy to misread or get wrong. The checks should say which release they mean while behaving exactly as they do now.

In onStartCardScan the permission set depends on SDK_INT > 28. Above that, only CAMERA is requested. At 28 and below, WRITE_EXTERNAL_STORAGE is requested too. The same kind of raw literal appears across the project: > 32, and in one place >= 33, for the typed getParcelable and getParcelableExtra overloads, and >= 33 for POST_NOTIFICATIONS and the PICK_IMAGES action. I want each literal replaced by its named Build.VERSION_CODES constant, with the comparison operator left as it is. Here 28 is P, 32 is S_V2 and 33 is TIRAMISU.

I am keeping > S_V2 rather than rewriting it as >= TIRAMISU. That keeps the change a pure substitution that is easy to review, even though both forms are equivalent. The mapping has to be exact, since an off-by-one would silently change which permissions or overloads are used on some devices. Behaviour stays the same, so no new test is needed. The existing permission and parcel-reading paths should still pass on API 28, 29, 32 and 33. Other files with similar literals probably need the same treatment.